Building a sent-gift record in GiftSendCallback will fail once the fields it sets (giftName, giftUnit, giftImage, avatar) no longer match the renamed gift record model. The callback needs to fill in the record under the current field names, so a freshly sent gift still shows up in the reply list and the gift panel.

Right now GiftSendCallback builds the local record right after a send. It fills time, price, giftId, the gift's name, unit and image, and the sender's account, nickname, sex and avatar from app_data.getUser(). Then it sets activity.giftPanelUpdated and passes the record to activity.replyAdapter.addGift. The record type's fields are being renamed. GiftsView still reads iconUrl, senderName and giftName from Gift2 and is to read image, nickname and name instead, so this callback would no longer compile against it. I only rename the assignments: giftName becomes name, giftUnit becomes unit, giftImage becomes image, and avatar becomes avatarUrl. The sources stay as they are, gift.giftName and friends plus the user's avatar. I keep the mapping one to one rather than adding an adapter layer, so the model has a single naming.

The record's class probably matches Gift2, but I need to check that it really has name, unit, image and avatarUrl. Other writers and readers of the old names, such as the adapter's addGift rendering and any JSON parsing, also still need a look. A test should send a gift and check that the added record carries the gift's name, unit and image and the user's avatar under the new fields.